The data-binding classes for the home module's layouts, such as the challenge feedback dialog, the velo and offers items, the leaderboard card item and the challenges slider, look up their layout IDs through a class named AppResources in com.calvedex.app.home. The module's resource IDs should instead come from the standard R class in that package. All of these bindings should resolve their layouts through R, so that inflating and binding these screens and list items keep working.

Right now each binding class, DialogChallengeFeedbackBinding among them, imports com.calvedex.app.home.AppResources. It passes AppResources.layout.<name> in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that calls bind(component, view, id) and casts the result. The layout ID is the only thing tying these static helpers to their XML. If it has to come from R rather than AppResources, the reference has to change in every one of those calls.

The fix is mechanical. I switch the import to com.calvedex.app.home.R and replace AppResources.layout.x with R.layout.x in every inflate and bind call. The layout names stay the same, so dialog_challenge_feedback, velo_item, offers_item, lbcard_item, challenges_slider and challenge_home_item still point at the same layouts. I could keep AppResources as an alias that forwards to R, but that leaves two names for the same IDs. Pointing straight at R is simpler and matches normal Android practice. The method signatures, @Deprecated annotations and comments stay as they are; only the ID source changes.

Other binding classes in the module probably use the same import, so I need to search the whole project for AppResources and update every place that uses it, not just the files I know about. Whether AppResources itself can then be deleted still needs a look. For tests, I want a check that inflating each binding, both with and without a parent, returns an instance of the right class. I also want bind on a view inflated from the matching layout to return the expected type rather than failing the cast. A compile of the whole module will confirm that no references to AppResources remain.